The after-sale return flow test only checks that the send-back screen shows the item count ("共1种2件"). It never checks the money shown there. A wrong or missing amount on that screen would go unnoticed. The test should also confirm that "¥ 79.80" appears.

In ExGoodJobTest, the test opens ExGoodNextActivity and waits until the warehouse address and "顺丰速运" are on screen. It then asserts only that the texts contain "共1种2件". After that it checks that confirming without a tracking number toasts "请填写物流单号". The amount is the figure a merchant is most likely to act on, and nothing covers it. I want the same snapshot of texts to also contain "¥ 79.80". That string probably comes from the fixture data the harness serves for this order, and I need to confirm it matches before relying on it.

I'm folding the price check into the existing assertTrue with an AND. A separate assertion would give a sharper failure message, but this keeps the check beside the count it goes with. The test must pin the exact formatting, currency sign, space and two decimals, so a formatting regression fails too. This matches the other job tests, such as StartJobTest, which are tightening their screen checks at the same time.